Several helper methods name their receiver parameter with a `$this$...` form, such as `$this$addGameFilterChip`. These names are hard to read and clutter the null-check messages. The receivers should get plain, descriptive names so the code is easier to follow and maintain, with no change in behavior.

In `GameFilterBottomDialog.addGameFilterChip`, the first parameter is the `ChipGroup` the new chip goes into. Its name is `$this$addGameFilterChip`. That odd name shows up in two places: the `Intrinsics.checkNotNullParameter` call, which passes it as the label string, and the final `addView(chip)`. The same form appears in other helpers too, including `getDisplayString`, `startForegroundServiceSafely`, `withModelsFrom`, `getTileLayoutConfig`, `getTileSize`, `toHtml`, `analyticsCampaignName` and `GetPhoneLogins`. So I am treating this as one cleanup across all of them.

I name each parameter after its type or role, here `chipGroup`. The label string passed to `checkNotNullParameter` has to change with it, or a null-argument message would still report the old name. I keep the signature's types, the `@NotNull` annotations and the parameter order the same, so callers are not affected. The only behavior difference is the text of the null-parameter message. If any test asserts that message, it probably needs a look. A test can also check that the chip is still added to the passed group.